The withdraw plan list adapter calls helpers under short, unclear names such as `Intrinsics.j`, `binding.h()` and a `binding.root` field. These names don't tell a reader what the calls do. They should be the standard, readable calls, matching the other list adapters, so the code is easier to follow and keep up.

In `convert`, the adapter checks the holder and item for null, sets the plan on the binding, and flushes it. It then reads the root view and marks it selected when `activity.selectedIndex` equals the holder's absolute adapter position. The null checks, the flush and the root read go through terse names. `Intrinsics.j` is the parameter null check, `h()` forces pending bindings, and `root` is the view. The same rename is happening across the sibling adapters, so I use the names they settle on, `checkNotNullParameter` and `executePendingBindings()`, plus `getRoot()`.

Behaviour should not change. The null checks keep the same labels, and binding still happens before the selection state is read. The selection comparison stays on the absolute position, as the comment requires, so I leave that logic alone. The binding class probably needs a look to confirm that `getRoot()` returns the same view the field did. A test should check that the row at `selectedIndex` ends up selected, that the other rows do not, and that the bound plan shows up right away.